The Robolectric test host is not faithful enough for end-to-end flows such as consent, login and Main's tabs. Delayed main-looper work like count-downs and animations never runs. Text from pager pages that are off screen leaks into what the host reports as the screen. A dialog suppressed in one test can stay suppressed in the next, because tests share one JVM. Tests that launch the app should behave as a fresh start on a real device.

At present `pump` calls `idle()` on the main looper's shadow on each pass. That runs only work that is already due, so anything posted with a delay stays queued even while real time passes. Count-downs and animations stall, and any flow that waits on them never settles. I switch to `idleFor(Duration.ofMillis(10))`, which steps the app's clock 10 ms on each loop next to the existing 10 ms sleep. The app's clock then roughly follows the real one, which bounds the loop. `collect` currently keeps every VISIBLE view. In a ViewPager the neighbouring pages are visible too, only placed off screen, so their text pollutes `screen()` and a tab test could pass on the wrong page. I skip a view whose on-screen left edge is at or past the display width, or whose right edge is at or before zero. I apply this only when its width is above zero, because unmeasured views report no position.

DialogHostFragment keeps a static `lastTag` to stop a dialog from repeating. In a real app a new process clears it, but here it survives from one test to the next. I reset it through reflection in `launch()` so I don't add a test-only hook to production code, and I rethrow any reflection failure so a renamed field shows up at once. The new start and request-path tests, which launch several hosts in a row, should pin down all three changes.